The main page map view no longer builds against the reworked helper classes. They now expose a Kotlin-style singleton instance and a plain city-name property instead of getter and setter methods. The map view should use these, keep the default-address lookup and city-name caching working as before, and stay in step with the other main-page screens.

Today getDefaultAddress calls AppNetHelper.getInstance() with a ResultCallback typed on LocalAddressInfo?. The location callback stores the city through AddressCacheHelper.setLastLocationCityName(cityName), which it does in both the default-address branch and the normal branch. The helpers now offer AppNetHelper.instance and a lastLocationCityName property, so these calls have to change. The callback type argument should become non-null LocalAddressInfo. onSuccess keeps its nullable info parameter and its null check, so ResultCallback probably already passes T? to its overrides. I'll match how the sibling views and MainActivity call the same helpers rather than keep getter-style wrappers around.

The cityName local is nullable, and the property is probably a non-null String. So I'll store cityName ?: "", which matches what onCityFresh already receives. The edge case is a missing city name. It now caches an empty string where it used to pass null, and the select-city screen reads that value for its title and text. A test should check three things: a null cityName caches "", the default-address branch still caches the city before returning early, and a null info in onSuccess still returns without touching state.